The point information dialog opened from the point alert button cannot be closed with its 확인 button. The listener passed in when the dialog is created is ignored, so tapping 확인 does nothing. Tapping 확인 should close the dialog, leaving the screen ready for point entry.

Right now the constructor of Point_CustomDialog takes a View.OnClickListener, but never keeps it. The constructor comment even says singleListener is accepted but never stored or used. In onCreate the dialog only sets the window attributes and the content view from point_custom_dialog. Nothing looks up point_check_btn, so the button has no handler. I'll have the constructor store the listener in msingleClickListener, the same pattern the field name suggests. Then in onCreate, after setContentView, I'll find point_check_btn into mCheck and attach that listener. Doing the lookup before setContentView would return null.

The caller's singleListener in Coupon_pointLayout currently has an empty onClick, so it must call mCustomDialog.dismiss(). Otherwise wiring the button still does nothing. The Discount test should click point_check_btn instead of calling dismiss() directly, then assert the latest dialog is no longer showing before it goes on to point entry.